Two problems show up on the add-delay eReport screen. The flight spinner lists internal flight ids where crew expect to see flight numbers such as "G8 331". Saving a delay report after a hazard report has already been saved also goes wrong: hazard rows carry no recordId, so working out the next sequence fails. Both should work, with the sequence continuing from the previous report.

Today the flight spinner is filled from myflights.get(i).flightId after the "Select" hint. Those ids mean nothing to a user, so I am switching to flightNos. Position p still maps to myflights.get(p - 1), so selection handling should not need to change. The class comment on flightList should say "flight numbers" to match. A test should check that the item at position 1 reads "G8 331".

The sequence logic reads the last saved report's recordId, parses it and adds one to get count. Hazard reports save a count but leave recordId empty. When the last row is a hazard report, Integer.parseInt gets an empty string and throws. The sequence really follows count, since that is where it is stored, so I will read count from the last row instead. recordId stays as the number of records plus one. I will rewrite the comment so it describes count and warns about hazard rows. Another option is to skip rows that have an empty recordId, but that would lose the hazard report's place in the sequence. A test should save one hazard report, then save a delay report with a report type and remarks, and check that the new row's count is "2". Rows written before hazard reports filled count could still hold an empty count. That probably needs a look, since parseInt would still throw on them.